The shared adapter model calls an entry's label "title" and its parent link "pid". Neither name says what it holds, least of all "pid" for an attribute's group. The hospital filter data should fill the model under clearer names without losing any values.

This coroutine builds three lists of BaseAdapterModel. It fills fragment.allModels from insurances and fragment.filteredModels from attribute groups, each with an id and a title. It fills fragment.groupedModels from attributes and also sets pid to the attribute's attributeGroupId. That pid is what later lets a spinner show only one group's entries. Because the model's constructor parameters are being renamed to name and groupId, the named arguments here no longer compile. I will switch them to the new names and carry over exactly the same values.

I could keep title and pid as aliases on the model, but that leaves two names for one field. A straight rename keeps every call site honest. Insurances and groups never set a group id, so the parameter probably stays nullable with a default. The doctor search filtering already checks groupId for null and compares it to the selected id, which fits that. The spinner adapters and any other code that reads title or pid still need a look. A test should check that each attribute keeps its attributeGroupId as groupId, so that picking a group still narrows the second spinner to that group's entries.